Several dialogs call `setText` on text objects with bare numbers such as 1, 2, 4 and 5 for text alignment. Nobody can tell from the call what placement a number means, and a wrong number is easy to miss. The calls should state their alignment by name, and every dialog's text must render exactly as it does now.

Right now `MessageDialog` builds the OK button label with `label.setText(ok, 35, 1, Color.BLACK, -1)`. The third argument is the alignment that `TextRenderer` reads. Comparing the call sites suggests a bitmask: 1 is top, 2 is bottom, 4 is left, and 5 is top combined with left. So the label uses top alignment. I'll pass `TextRenderer.ALIGN_TOP` and import `TextRenderer`. I need to confirm that the constant's value is still 1, so the button label renders the same.

Libgdx `Align` is already used beside these calls for `PositionUtil.setAnchor`, but that scheme positions actors, not text inside the renderer, so I won't reuse its values here. The same rewrite has to happen in `ShortDialog`, `CommonMessageDialog`, `ShortTicketDialog`, `NetworkErrorDialog`, `IconNumDialog` and `AbstractAnnouncement`. Each site with 5 should become the OR of top and left. A test should check that each named flag, and the top-left combination, equal the old integers, so the rendered layout stays the same.